Tapping the Almanac or Planner item on the user overview screen usually does nothing. The address form opens only when the user's companion asks for an address popup; otherwise the tap is ignored, and the "will be delivered shortly" text passed along is never shown. Users should be taken to the address screen for the product they tapped so they can give a delivery address.

Right now `callAddressScreen(String message)` looks up the `Companion` for the stored "domain" preference. If that companion asks for an address popup, it starts the address activity with request code 1234 so the result comes back to this fragment's `onActivityResult`. In every other case it does nothing, and the `message` argument is never used. The "almanac" and "planner" cases pass delivery strings into a method that ignores them, so for most users those taps are dead. The setup call with an empty string relies on the same behaviour to do nothing unless a popup is asked for.

I'll turn the parameter into a product identifier: the cases pass "almanac" and "planner" instead of the unused sentences. In `callAddressScreen` I'll add a fallback after the popup branch: when the product is not empty, call `launchAddressDialog`, which takes a flag that is true for the almanac. Passing "almanac" sets it true and "planner" sets it false. The empty-string guard keeps the call during setup limited to the companion popup, so no dialog appears just from opening the screen. With no companion the method should still do nothing. I'll update both comments to match. Tests should check three things: almanac and planner taps open the dialog with the right flag when no popup is asked for; the setup call opens nothing in that case; and the popup case still starts the activity with request code 1234.